Several names in the event storage and cipher code say the opposite of what the code does, which makes it easy to misuse. On the event database, `insertAll` removes the events it is given, and `close` wipes every stored event rather than closing anything. The cipher interface's method names do not say which ones encrypt and which decrypt. Key parameters called "encrypted" actually hold encoded keys. The batch size parameter is really an upper limit. I want every name to state what the code actually does, with no change in behaviour, so that callers stop reading the code wrong.

The event store implements `EventDatabase`. Its `insertAll(Iterable<Event>)` groups the given events by session into a map of session id to event counters. `BatchEventProcessor` calls it right after fetching a batch with `getEventsBatch`, so in practice it is the call that removes those events from the store. The name says the opposite. `close()` is the same problem. `EventCrawler` calls it through `closeDatabase()` when `deleteSession` fails, and what it does is empty the store, not release a connection. I am renaming these to `deleteEvents` and `clear`, and `closeDatabase` to `clearDatabase`. The interface comment for `clear` will say "Delete every stored event". The `sampleSize` parameter of `getEventsBatch` becomes `limit`, documented as the maximum number of events, because that is how callers already pass it.

The `DataCipher` method names do not tell encryption from decryption. `transformBytes` encrypts a byte array. `transformString` and `encodeBytes` encrypt and then Base64-encode. `encodeString` decrypts from Base64; it throws when the decrypt cipher is missing. I am renaming them to `encrypt`, `encryptToBase64`, `encryptBytesToBase64` and `decryptFromBase64`. `decodeToBytes` becomes `encryptString`. Its body probably encrypts a string's bytes, but I need to read it through once more before committing to that name. In `AesCipherFactory`, the `encryptedKey` parameter is Base64-decoded straight into a key spec, so it is an encoded key, and I am calling it `encodedKey`. In `BaseCipherFactory.getEncodedKey` the argument is not used at all, so besides the parameter name only the `secretKey` local is inlined there.

I am choosing renames over keeping the old names with deprecation aliases. Every implementer and caller is inside this project, so a clean rename costs nothing extra, while aliases would keep the misleading names visible. The other route would be to leave the names and add comments, but comments do not help someone who is only reading a call site such as `dbStore.insertAll(events)`.

While I am in the store, I am tidying local names the same way. In the insert path the map is written to the "attrs" column, so `metaData` becomes `attributes`. The pair returned by `getStorageCipher()` becomes `storageCipher` instead of `keys`. The `(DataCipher)` casts on `.second` are redundant, because the pair is already typed `Pair<String, DataCipher>`. The `(String)null` casts on `insertOrThrow` and `query` are also dropped. I still need to check that plain `null` does not make overload resolution ambiguous, but the argument counts probably pin each overload down. Small temporaries such as `deleted`, `eventNumber` and `sessionId` get inlined. None of this should change behaviour. The delete loop still stops once `n > totalDeleted` fails or the cursor runs out. The insert path still returns `currentEntries` when the row id is -1. Already-encrypted events still keep their own storage key and payload.

Everything else has to change in step. That means the interface declarations, every `EventDatabase` and `DataCipher` implementation, `Encryptor`, `ChallengeKeySource`'s call to `encryptToBase64`, `EventCrawler`, and `BatchEventProcessor`. Other implementations or test doubles of these interfaces probably exist, and they will stop compiling until they are renamed as well. The compiler will catch them, so I will rely on that rather than hunting by hand.

Since the goal is zero behaviour change, tests should pin down what the code already does. Events inserted and then read back should still decrypt to the same description and snapshot. `deleteEvents` should remove exactly the given events and leave the rest of their session in place. After `clear`, `isEmpty` should report true. `encryptToBase64` followed by `decryptFromBase64` should return the original text, and `decryptFromBase64` should still throw when there is no decrypt cipher.